On tablets, when the keyboard shortcuts page is open inside notebook settings, pressing back does not close it. The page should close, and the action bar title should return to the notebook settings title, the same way the reminder and note settings sub-pages already behave.

The back-handling method in SettingsViewNavBar walks an else-if chain of attached sub-views. For each one it checks that the view is non-null and VISIBLE, calls removeAttachedView on it, and resets the tablet action bar title to R.string.COM_NOTEBOOK_SETTINGS. mKeyboardShortcutsView has no branch in that chain, so when it is the visible page, back probably falls through to a later branch or the default handling instead of closing it. I'll add a branch for mKeyboardShortcutsView that follows the same pattern. I'm not adding a separate override or listener because the existing chain is the place where sub-page back handling lives.

Order matters, since only the first matching branch runs. I'll place the new branch right after reminderSettingsView and before noteSettingsView, on the assumption that the shortcuts page is attached on top of the notebook settings. That ordering still needs a check against how the views actually stack. A test should open the shortcuts page on a tablet, press back, and confirm the view is removed, the title resets to the notebook settings string, and the underlying settings page stays open.